The Profit & Loss and Balance Sheet reports built from the ledger closings are only half checked. Nothing confirms what Profit & Loss shows when it first opens on the current month, past the books' year. Nothing checks that tapping into Sales Accounts reaches the Sales ledger's vouchers with their running totals. Nothing checks that the Balance Sheet's profit and loss row splits the year's profit between current period and opening balance. These screens need their figures pinned down so regressions in the ledger-closing path are caught.

Today the profitAndLossFromTheLedgerClosings test opens SyncedCompany, launches ProfitAndLossActivity through the "Reports" intent, and immediately switches the range to FY_START–FY_END through onDateTimeSelected. It then asserts the year's totals: sales 36,700, stock 64,500 at the start and 78,350 at the end, and the profit 2,550. The screen's initial state is never looked at. The drill-down from a group into a ledger is never exercised. The balance sheet test only checks 2,00,000 and 2,98,050 and says nothing about how the profit and loss line is composed.

The app's MainActivity.onCreate sets Joda's default zone to the company's. The test never runs through main, so before asserting the default "current month" view I call TimeUtils.setCurrentTimezone with the Robolectric application. Otherwise the month boundaries depend on the host's zone. In the current month no vouchers fall, so the stock carries forward as both opening and closing at 78,350, and every expense and income line reads 0. That state is worth asserting because it is where carry-forward bugs would show.

For the drill-down, I tap "Sales Accounts", take the next activity, tap "Sales", and assert S/1 to S/4 with their amounts and running balances in brackets, ending at 36,700, which matches the P&L figure. On the balance sheet I add the profit row: 2,550 under Current Period, with Opening Balance 0 on the Profit & Loss A/c. The production side probably needs matching work on how the closing-based screens compute these, and I still need to look at that.